String lookup for on-screen labels is split across more than one helper and call style, so screens like the training entry and header views fetch their label text differently from the CRM and invoice screens. The training screens also refer to their detail and list URLs by names that are out of step with how the rest of the code now refers to them. I want every screen, training included, to get label text through one shared, language-aware lookup and to use the current training URL names. The point is one predictable path for localized text, and to keep screens compiling as the shared helpers are consolidated.

Right now this activity builds its URLs from `TrainUrls`. On first load it calls `buildUrl` with `DETAIL_URL` and a `docid` parameter, and it does the same when a list item with a non-empty docid is tapped. When the user scrolls past the end of a partially loaded list, it builds a page URL from `LIST_URL` with `start` set to the current list size and `limit` set to "12". `initLabels` fills five labels (proposer, course, period, members, course plan) through `ResourceCache.getString`.

The need comes from consolidation. Other screens still use `AppStrings`, and they use it in two styles: `getInstance(...).getString(...)` and `from(...).get(...)`. I am moving every screen onto one `ResourceCache` accessor, `getLocalizedString`. At the same time, the training URL constants are referred to as `trainEntryUrl` and `trainListUrl`. I could keep `getString` as an alias on `ResourceCache`, but then there would still be two names for the same job, and the point here is a single entry point. So in this activity I rename the calls and the two URL constants, and nothing else changes. The `docid` parameter stays, the paging `start`/`limit` values stay, and the `position >= trainList.size()` checks against `total` stay exactly as they are.

Other files need the same treatment. `TrainHeaderActivity.bindLabels` has eight labels to switch. `CustomCommunicateActivity` and `K_Activity_KpMingXi` change from `AppStrings` to `ResourceCache`. Their `SettingsStore` import moves to the `config` package, and the key groups are renamed: `EmpKeys.FILE/BTIME/ETIME` and `ServerKeys.FILE/TOKEN`, with the token read going through `getString`. I still need to check that no remaining callers use the old constant names or the old accessor, and that the renamed URL constants point at the same endpoints as before.

A test should confirm three things. The labels show the same text as before under each supported language. The detail URL still carries the docid from both the initial load and a list tap. The next-page request still uses the current list size as `start` with `limit` 12, and once the list size reaches `total`, the activity only refreshes and requests no further page.